A TL1-backed operation has no record of which command listener asked for it. When the operation finishes or fails, the result can't be sent back to the requester that started it. The operation should remember who requested it, so outcomes can be routed to that caller.

OperationTL1Support extends Operation and tracks two things: a running flag and the currentCommand built by the abstract createTL1Command. Nothing links the operation to the party that asked for it. Any callback for completion or an OperationError therefore has no specific target. I'll add a CommandListenerI field, default null, plus a public setter. Whoever creates the operation can then attach the requester.

I'm using a setter instead of a new constructor argument. Subclasses and callers already use the existing session-based constructors, and widening every one of them would spread the change across the whole codebase. The field can stay null, so any code that later reads it has to treat "no originator" as a normal case. Creation sites that have a listener probably need updating to call setOriginator. The code that delivers results should also be checked to see whether it ought to consult the originator. A test should confirm that an originator set before start is the one retained, and that an operation with no originator behaves as it does today.